When Google sign-in comes back without an ID token, or fails with another error, the Login screen leaves the loader spinning and gives the user no message. The user has to be told to try again and the screen must stay usable. Separately, if there is no last-signed-in Google account when the UI is updated after sign-in, the app crashes. It should fall back to the Firebase user's name and email instead.

In the sign-in result handler, the catch block for Exception is empty. A result without an ID token, or any other exception, therefore skips every branch that resets the UI, and loaderVisible stays shown with no feedback. The non-exception failure path already hides loaderVisible and shows "Please try again" on binding.logo. I'll make the catch do the same: set binding.loaderInclude.loaderVisible to GONE and show that snackbar. Routing every failure through one visible outcome is simpler than special-casing the missing-token result.

In updateUI, GoogleSignIn.getLastSignedInAccount is force-unwrapped with !!, so a null account crashes. I'll drop the !! and guard the branch with acct != null alongside the existing email check. A null account then takes the existing else path that stores the Firebase user's name and email. A test should cover two things: a sign-in attempt that throws hides the loader and shows "Please try again", and updateUI with no Google account saves the FirebaseUser's details to sp.